The settings fragment imports MiniSplitRequestMapper and ProgressDialogs under alias names, MiniSplitSyncHelper and LoadingDialogHelper, that don't match the real classes. Anyone reading or searching the code has to map the alias back to the real type. That makes the fragment harder to follow and easy to misread as using different helpers. The goal is to reference these classes by their actual names, with no change in behavior.

Right now the fragment imports MiniSplitRequestMapper as MiniSplitSyncHelper and ProgressDialogs as LoadingDialogHelper. It then builds the lazy miniSplitRequestMapper and appProgressDialogs properties through those aliases. The property names already say "request mapper" and "progress dialogs", so the aliased constructor calls contradict the fields they fill. A reader could reasonably think a separate sync or loading helper is involved. There is no name clash I can see that would justify the aliases.

I'll drop both aliases, import the classes plainly, and call MiniSplitRequestMapper() and ProgressDialogs(requireActivity()) directly. The other choice would be renaming the properties to match the aliases, but the real class names are what search and navigation land on, so keeping those is better. I should check that no other import in this file brings in a different class with either simple name, because that would now make the references ambiguous. ProgressDialogs is imported from app.core, the same package as the fragment, so that import is probably redundant but harmless. Nothing at runtime changes, so the check is that the file compiles and the fragment still creates the same mapper and dialog objects.